The duty and handover date strings are built from a shared year/month/day format resource, but these callers pass the month as an already zero-padded string. The shared format probably does not fit that argument mix. These dates must format correctly and consistently, because they are sent with requests and logs.

Right now the status-2 request calls String.format with R.string.year_month_day_format. It passes the year from getCurrentDate()[0] and the day from getCurrentDate()[2] unchanged. The month is a String: it gets a leading "0" unless getCurrentDate()[1] is greater than 9. DutyCalendarActivity and WorkPlanActivity build their duty and handover dates the same way. The shared resource was probably written for callers that pass an integer month. If its month placeholder is numeric, a String argument would fail when formatted.

I could drop the manual padding and pass an int. That would leave the padding to a resource that may not add it. I could also rewrite year_month_day_format itself, but other callers probably still pass an integer month and would break. So I point every padded-string caller at a dedicated year_padded_month_day_format. That new string needs defining in every locale, with a string placeholder for the month. A test should confirm that month 3 yields "03", that 12 stays "12", and that each locale's version formats without an exception.